The fallback art on the result, entrance and cover screens is keyed by `Constants.launchCount`, and several other `Constants` fields have names that don't match how they are used. Give these fields names that say what they hold, so the fallback image logic reads clearly.

When `titleId` is not valid, `TopicCompleteActivity` builds the "more" and "again" result image paths from `Constants.launchCount`. `CompleteHandler` and `EntranceHandler` use the same field for cover and entrance art, and the `MathUtil` doc calls it "the launchCount art". The value is an image id that picks the default art set, not a count of launches. The name invites someone to increment it or tie it to app starts, which would silently change which asset file is loaded. I am renaming it to `defaultImageId`. A wrapper accessor would only add a layer while the misleading field stayed in place.

The same cleanup renames other `Constants` fields by role. `debugEnabled` becomes `appInForeground`, since `BaseTopicEActivity` toggles it with foreground state. `testMode` becomes `appRunning`, since `exitApp` clears it. Every reader has to move together, including `BaseTopicEActivity`, `MyApplication`'s `AdConfig.configure` call, both handlers and any files I haven't opened yet; a compile pass will catch the stragglers. The value stays 0, so asset paths should resolve exactly as before. A test should check that the fallback path uses the new field and that the resulting asset names are unchanged.